When the profile-edit submit on the person head screen is refused (for example, when the user isn't signed in), the failure toast appears but the loading popup stays up. The user is stuck and can't retry. A refused submit should close the popup, keep the screen open and show the reason, so the user can try again.

The failure path in PersonHeadUpdateCallback.onFailure logs the message and shows the "修改信息失败:" toast. It deliberately leaves head.loadingDialog open, and a comment says so. The popup is shown when commitView is clicked, so a refusal leaves a modal spinner over a screen the user can't use. The fix is to dismiss head.loadingDialog in onFailure before the toast. I won't finish the activity, because the point is to let the user retry from the same screen.

To pin this down, I'm adding a test to MeJobsTest. It signs in with an empty row and sets the uid to "-1", which should trigger the "请先登录" refusal. It clicks commit and asserts the dialog is showing. It waits for the exact toast "修改信息失败:请先登录", then asserts the dialog is gone and the activity is not finishing. Separately, the download size display should compute megabytes with floating-point division rather than integer division.